The static helper that grabs a video thumbnail frame is misspelled as "retriveVideoFrameFromVideo" in this recent-videos adapter and in several sibling adapters. It should be spelled correctly everywhere so the name is searchable and reads properly.

In AdapterRecentVideosList the public static method retriveVideoFrameFromVideo returns the frame nearest 1 microsecond into the video, or null when the source can't be read. It is called from the background task that builds a JSONObject holding the view holder and the bitmap. The same misspelled name appears as a separate static method in AdapterFeatureDetailsList, AdapterCoursesHome, AdapterVideoList and AdapterMyList, each except AdapterVideoList with its own call site. The fix is a plain rename to retrieveVideoFrameFromVideo, keeping the signature, the IOException declaration and the body unchanged.

Because the method is public static, some other class might call it by its old name, so I still need to search the project. Any caller I miss will stop compiling rather than fail quietly. I'm renaming every copy together so the adapters stay consistent. I'm not merging them into one shared utility, because that is a separate refactor. No behaviour changes. A successful build with no remaining references to the old spelling is enough to confirm it.